With ads turned on in the remote config, the Next button sometimes does nothing or crashes instead of moving on. This happens when the config has no interstitial lists, when every listed interstitial fails to load, or when the provider and ID lists are just commas. A broken list of only commas also makes the app jump a screen on its own, or fail, as soon as the ads are set up. Next should always advance from the main screen to the how-to, the install screen and then extraction, showing an interstitial only when one is actually loaded.

Right now openNextScreen branches on one thing: whether preferences say ads are enabled. If so, each of the MAIN, HOWTO and INSTALL cases calls showInterstitialAd with interstitialProviders[interstitialIndex] and leaves the screen alone, counting on onInterstitialClosed to advance. That holds only if an interstitial really was loaded for that index. With no interstitial lists, interstitialIds is probably still null and nothing was loaded, so no close callback ever arrives and the user is stuck. If the loads failed and interstitialIndex has moved past the end of a list (I think the failure callback steps the index forward, but I still need to check that), indexing the arrays throws. If the lists were only commas, split gives empty arrays and any index is out of range.

The load code makes it worse. When split yields an empty array, the try around loadBanner or showInterstitial catches ArrayIndexOutOfBoundsException and calls openNextScreen. That advances the screen at load time with no user action. With ads enabled it probably indexes the empty interstitialProviders array again from inside the catch and throws. I am removing both of those calls. An empty list should just mean nothing loaded, and the next press of Next deals with it. I am also updating the comments so they say exactly that.

In openNextScreen I compute one flag before the switch. It is true when preferences is non-null, ads are enabled, interstitialIds is non-null, and interstitialIndex is below the length of both interstitialProviders and interstitialIds. All three cases test that flag instead of isAdsEnabled. That keeps the existing "two switches must stay in step" rule with onInterstitialClosed: either an ad is shown and the close callback advances, or the screen advances right here. I could patch each case on its own, or guard inside showInterstitialAd. But a guard there would silently do nothing and still leave the screen stuck, because the branch choice is what has to change. Checking both lengths handles lists of different lengths, such as one provider with two IDs. I am checking interstitialIds for null on the assumption that interstitialProviders is set alongside it in the same block, which it is.

A test should loop over three configs: ads enabled with no interstitial lists; one facebook provider with IDs ",x", so the only loadable entry has an empty ID and fails; and comma-only interstitial and banner lists. For each config it should open the activity, confirm the index page is shown, press Next, and assert the how-to page loads. That covers the stuck case, the out-of-range case and the load-time jump.